The authorization dialog's action callback is still tied to NetConfigDispatcher, while the authorization flow and its AuthCompleteListener now belong to SecurityShareManager. Because of this mismatch, the callback cannot be built from what SecuritySdkManager hands around. Cancelling also goes through an unclearly named static accessor. The callback should work against SecurityShareManager: confirming retries the same request, and cancelling clears the session data and reports -1 with the request's uuid.

Right now ActionCallback2 holds a NetConfigDispatcher owner and a NetConfigDispatcher.AuthCompleteListener. Its onCancel calls NetConfigDispatcher.access$9600(owner). It then checks owner.resultCallback and, if that is not null, reports -1, "Error" and the request's uuid. SecuritySdkManager.requestAuthorization already takes a SecurityShareManager.AuthCompleteListener and works on SecurityShareManager.getInstance(). RefuseAuthorCallback and OwnerAuthListener are moving to SecurityShareManager as well. So the owner type here has to follow. I am changing the owner field, the listener field and the constructor to SecurityShareManager types. I am keeping the parameter name so the constructor body stays the same.

For cancel, I could keep a synthetic accessor, but SecurityShareManager should probably expose clearData() directly, and calling it states the intent. I need to confirm that clearData is reachable from this package and does what access$9600 did. I also need to check that SecurityShareManager has a resultCallback field. The null check on resultCallback stays, so cancelling with no callback still only clears data. A test should pin down two things: cancel clears data and reports -1 with the uuid, and confirm calls requestAuthorization with the same request and listener.